In the WeChat bind test, a denied consent is checked to close the callback screen, but a callback carrying another request's state is only checked to bind nothing. It is not checked to close the screen. The test should also require that the foreign answer closes the screen, so a callback that does nothing cannot leave a blank screen open.

Right now deniedOrForeignAnswersBindNothing keeps the denied WXEntryActivity and asserts isFinishing() plus the cancellation toast. The foreign case uses state "app_wechat_other", and for it the test launches WXEntryActivity, throws away the reference, waits with App.settle(1000), and only checks bound("wx-code-2") is false. If the entry activity returned early on a state mismatch without finishing, the user would be stuck on an empty screen and this test would still pass.

I'll hold the launched instance in a local, foreign, and assert foreign.isFinishing() after the settle. That way both branches are checked the same way, and the doc comment says both close. I put the assertion after settle because finishing may come after async work. I don't add a toast check for the mismatch case, because I don't know what message, if any, is intended. Whether the activity really finishes on a mismatch still needs a look. If it doesn't, this test will fail and the activity code must change too.